The `cds hasMoreRecentVersions <VersionedComponentName>` command prints whether the named component is installed instead of whether a newer version exists. Scripts that use it to decide on upgrades get the wrong answer. It should print true exactly when a more recent version is available.

Right now the handler for hasMoreRecentVersions looks up the component with cds.getVersionedComponent(args[0]) and prints vc.isInstalled(). Its Javadoc even says it "prints the installed state", so it looks like the body of an isInstalled-style command was copied and never adapted. The output is still "true" or "false" and the return code is still 0, so callers won't notice the mix-up until the answer is wrong. I'll print !vc.getUpgrades().isEmpty() and fix the Javadoc to match. Using the existing upgrade list is simpler than walking every known version and comparing version numbers by hand in the CLI.

I need to check that getUpgrades() never returns null. If it can, this will throw. I also need to know whether the list covers only installed newer versions or any newer version that is known, because the wording of the doc comment depends on that. Tests should cover three cases: a component with a newer version (prints true), one without (prints false), and an installed component with no upgrades, which must now print false.